The follow-up detail screen still refers to the project's old shared helpers. It loads the URL constants from ApiUrl through getUrl(), takes the shared request parameters from App.c, sets its title with initTopBackspaceText, and converts dp to px with DensityUtil.dpToPx. The rest of the activities have moved to the current names for these helpers, so this screen falls out of step and probably no longer compiles against them. It should use the same URL source, common parameter map, title setup and density helper as the other screens. The detail load, the certify request and the label spacing must behave as before.

The activity currently builds its two requests from ApiUrl. loadDetail uses CUSTOM_LIST_DETAIL.getUrl() and certifyCustomer uses CUSTOM_CERTIFY.getUrl(). Both start their parameter map from App.c and then add customid. onCreate calls initTopBackspaceText("跟进详情"), and showLabels computes a 6dp spacing with DensityUtil.dpToPx. The other activities are switching to RequestUrl with getFullUrl(), to App.requestParams, and to setupTitleOnly, and ChooseStudentRowActivity already calls RequestUrl.CUSTOM_LIST_DETAIL. That means this file's references are stale. The cause is a rename, not a behaviour change.

I'm doing the replacement one-for-one and not wrapping the old names in adapters. A shim would leave two spellings in use, and I can't tell whether ApiUrl, App.c, initTopBackspaceText or DensityUtil.dpToPx still exist anywhere. I still need to check that RequestUrl defines CUSTOM_CERTIFY as well as CUSTOM_LIST_DETAIL, and that DensityUtil really offers dip2px with the same (Context, float) shape. The two request methods copy the shared map in different ways: loadDetail uses putAll into a fresh HashMap, and certifyCustomer passes it to the HashMap constructor. Both make copies, so adding customid never changes the shared App.requestParams. I keep both styles as they are. The javadoc on certifyCustomer names App.c, so it has to change too or it will mislead readers.

I also need to check that setupTitleOnly in BaseActivity keeps the back behaviour that initTopBackspaceText gave this screen. The name alone doesn't guarantee it. A test should check three things. The detail and certify requests go to the full URLs for CUSTOM_LIST_DETAIL and CUSTOM_CERTIFY. Their parameters contain every entry of App.requestParams plus the given customid. App.requestParams itself stays unchanged afterwards.